When an EV driver has no break time left in the current break, because what was already used has consumed the allowance, the break screen still offers the request button. It should hide that option when no minutes remain. Separately, the default suggested break time should get the same handling as a time the driver picks.

In the method that sets up the break limits, maxBreakMins is reduced by alreadyUsedInCurrentBreakMin. That value is the gap between the actual end and start times of a break log whose status is "COMPLETED". Nothing checks the result. When it reaches zero or goes negative, the code still moves on to the step-size rounding and bounds calculation, and binding.requestButton stays visible. So the driver can try to request a break they have no time for. I'll add an early check right after the subtraction: if maxBreakMins <= 0, hide requestButton with View.GONE and return before the bounds are computed. That also keeps the rounding from ever running on a non-positive range. Zero counts as exhausted, not as a valid zero-length break.

In displayDatePickerDialog, the default date is passed straight to binding.getViewmodel().setBreakStartTime. A user pick goes through onBreakTimeSelected instead. I'll route the default through onBreakTimeSelected too, so both paths get whatever that callback does besides setting the start time. That callback's behaviour still needs a look. A test should check that the button is hidden when the used minutes equal or exceed the maximum, and that it stays visible when a positive remainder is left.